The view binding classes store their clickable views in fields named only by long numeric strings, such as view2131755280 and view2131755282 in SelectFriendActivity_ViewBinding. A reader cannot tell which field holds which view without tracing it back to its findRequiredView call. The fields should have names that say which view they hold, like the txt_live and txt_education text views, so the bind and unbind code can be read and checked directly. Behaviour must not change.

In SelectFriendActivity_ViewBinding, two View fields hold the txt_live and txt_education views. The bind step sets each field right after it looks the view up and casts it, before it attaches a DebouncingOnClickListener. The unbind step clears each listener and then nulls the field. The fields are named with bare digit strings, so the only way to pair them with their views is to read the assignment order. I want to rename them after the target fields they shadow: viewTxtLive for txtLive and viewTxtEducation for txtEducation. That matches the camel-case names already used in the "field 'txtLive'" messages. The same rename is due in ForgetPWDActivity_ViewBinding (btn_get_validate) and PersonalCenterActivity_ViewBinding (iv_head_img, tv_add_friend), using the same naming pattern.

This is a pure rename. Each field is private and appears in three places: its declaration, its assignment in bind and its cleanup in unbind. Every use has to change together, or the class will not compile. Nothing outside the class should refer to these private fields, although a quick search for the old names is still worth doing. The lookups, casts, error messages, debouncing listeners and the order of clearing in unbind all stay as they are. A test should check that a click on each bound view still reaches onViewClicked once, and that unbind detaches both listeners without a NullPointerException.